The WeChat checks in the floating web view's JavaScript bridge, used when a player binds WeChat or jumps to WeChat, still go through the old client-check helper. The SDK is moving app-installation checks into one shared place, so these entry points should use it. Players should see no difference in how binding and jumping to WeChat behave.

In CSFloatWebviewJSImpl, both bindWechat and goWechat first ask CheckClientUtil.isWxInstall(CSGameSDK.mContext) whether WeChat is present. If it is, bindWechat starts WechatUtil.login and dismisses mDialog when there is one. goWechat builds a launcher intent for the "com.tencent.mm" package. The only need here is to route that one question through the new LocalAppChecker.isWxInstalled in the util.check package. I keep the same context argument and leave the branches untouched, so the JavaScript-facing behavior stays the same. I am not adding a local package lookup inside this class, because that would split the logic again, and one shared checker is the reason for the move.

The new checker has to answer exactly as the old helper did, including when WeChat is absent or CSGameSDK.mContext is not ready. I still need to check how the old helper handled those cases. Other callers of CheckClientUtil probably need the same switch before the old helper can go, so I will search the project for them. A test should pin down that bindWechat calls login and dismisses the dialog when WeChat is reported installed, and that both methods take their fallback path when it is not.